Tapping a banner page today hands the click listener only the tapped View and a position. Every caller then has to look up the item for that position in its own copy of the banner list, and that copy can drift from what the adapter holds. The listener should receive the page's position together with the data item bound to that page, typed to the adapter's item type.

Right now BaseBannerAdapter's OnPageClickListener is untyped, with onPageClick(clickedView, position). onBindViewHolder wires each itemView to call it with the view and holder.bindingAdapterPosition. The adapter already keeps its own data list, so it is the natural owner of the item-for-position lookup. I want to make the listener generic, OnPageClickListener<T>, with onPageClick(position, data: T), and have the click handler pass data[holder.bindingAdapterPosition]. The clicked View does not seem to be used by listeners, so I would drop it instead of adding a third parameter. Resolving the position at click time rather than at bind time keeps the item in step after setData.

One edge case: bindingAdapterPosition can be NO_POSITION if a click lands while the holder is detached, and indexing data with it would throw. That probably needs a guard, or at least a look. BannerViewPager holds the listener by the non-generic interface type and will need a wildcard plus an unchecked cast in setAdapter and setOnPageClickListener. Callers such as the shop fragment need their listeners updated to the new signature. A test should check that a tap hands over the position and the exact item at that index, including after setData.